When a message validator is set, an event that arrives with no signature at all goes to the listener as if it were fine. It should fail validation and be reported through the listener's error path. The one exception is the channel-deleted notice that the client makes itself. Otherwise a validating subscriber can't tell a stripped signature from a good one.

Right now deliverEvent only runs the validation branch when both the signature and messageValidator are non-null. So an unsigned event skips the check and goes straight to the listener, even on a subscription that asked for validation. The condition is the cause: a missing signature gets treated as "nothing to check" rather than as a failure. I'd rather widen the existing condition than add a separate branch. Then when a validator is present, the event goes down the same path the signed case already takes, that path reports the missing signature to error(), and the plain-listener rule stays as it is.

One case needs a carve-out: the channel-deleted notice with event ID -2. The client makes that notice itself, so it can never carry a signature, and failing it would hide the deletion from the listener. So the condition becomes: validator set and (signature present or ID not -2). The doc comment needs to describe this.

The test should check two things. First, an unsigned event on a validating subscription reaches error() with "No signature found". Second, after deleteChannel, the -2 notice still arrives as an ordinary unchecked event.